The title-menu fields in the game screen have names that hide what they hold. The one called a "delay" is really the menu page being shown (title, records, options, exit question and so on). The one called a "key state" is really the cursor on that page. The loader of strings and images is called a record store. Anyone reading the code or the menu tests is misled about what the values mean. The fields should be named for what they do, and the tests that read them should follow, with no change to how the menu behaves.

Today the menu tests reach into the game screen by field name. `num("menuDelay")` answers which page is open: 1 for the title entries, 3 for the records, 8 for the exit question, and the page number passed to `checkText` for the text pages. `num("keyState")` answers where the cursor sits. On the title it moves over entries 1, 3, 4, 5, 6, 0, skipping 2 and wrapping. On the records it runs from 0 to 8. `checkText` fetches the expected text through `field("recordStore")` and calls `getString` on it, so that field is plainly the resource loader and has nothing to do with records.

None of this is a bug in behaviour. The names simply say the wrong thing. A reader of `assertEquals(3, num("menuDelay"))` would expect a timer, not a page number. The game screen is getting a wider rename for the same reason. The menu page becomes `menuPage`, the cursor becomes `menuCursor` and the loader becomes `assets`. Nearby fields get the same treatment: `menuMode` becomes `screenMode`, `checksum` becomes `unlockedLevel`, `selectedIndex` becomes `pausePage`, and the boss fields become `bossFight`, `bossHitPoints` and `bossMaxHitPoints`. So the tests have to be brought along.

I could leave the fields as they are and add comments, or put accessors with good names in front of them. But the tests read fields reflectively through `num`, `field` and `call`, and a comment does nothing for a reader of a bare string like "keyState". Accessors would add surface to the screen class just for tests. Renaming the fields and updating the strings that name them keeps one name per value everywhere.

The risk is that these strings are not checked by the compiler. A name I miss shows up only when that test runs, as a missing-field failure. It would not fail to build. So I want to search every test for each old string, not just this class. `menuTo` here is also called from the options test, which reads the same two fields. The level-ring and results tests use the same fields plus the mode, the checksum, the pause index and the boss fields. Those need the same sweep. `call(field("assets"), "getString", string)` must still reach the loader's `getString`. Only the field name changes there, not the method.

Every asserted number stays as it is. The skip-2 wrap order, the records cursor going from 0 back to 8, the return to page 1 with the cursor on 4 or 5 after the text pages, and the exit question opening with the cursor on 0 and going back to cursor 6 all stay the same. If any of these numbers had to move, the rename would have changed behaviour, and that would be a mistake.

What the tests should pin down is therefore unchanged. Page and cursor values must match after each key, and the loaded text must split into lines that fit the panel. The suite passing under the new names is the check that every reflective name was caught. I also still need to look over the game screen and its helpers for any spot that looks these fields up by string rather than by reference.